The stub methods in ServiceTemplateDefManagerBean, and the matching ones in DeviceChangeManagerBean, give their parameters placeholder names like p0, p1 and p2. Every one of these methods only throws UnsupportedOperationException. Still, the signatures are hard to read: in the IDE, in generated docs and in stack traces you cannot tell what a String or a Properties argument means. Please give each parameter a name that says what it holds, based on the interface each bean implements. Behaviour, types and parameter order must stay exactly as they are.

Right now every overridden method in this bean takes parameters named p0 through p6 and does nothing except throw UnsupportedOperationException. The types are all correct, and so is @Override, so the compiler has no complaint. A reader does. createDraft(XmlConfigEnum, String, String, Properties, String, ApiContextInterface) doesn't say which String is the version, which is the name and which is the data. updateConfigInfo has four String parameters in a row. Whoever later implements one of these stubs, or reads a call site, needs meaningful names.

The cause is simply that nobody gave these parameters real names. The interface these beans implement is where the real names should come from, so I'll take names from there instead of inventing my own. That gives createServiceTemplateDefDraft the names name, description, tags and apiContext. The XmlConfigInfo creation overloads get type, version, name, properties and, where there is one, data. getConfigInfo gets name, checkPermission and context in one overload, and name, context and includePublic in the other, following each parameter's position. Several overloads share a method name, such as remove, getConfigData and updateConfigData, and each one keeps its own declared names. In updateConfigData one overload uses name and configData, and the other uses dsName and cmds. I'll copy names even where they look odd, like debit for an XmlConfigEnum in the longer updateConfigInfo, or configuationName in updateMOSpecificValueConfig. What those names mean is unclear, but keeping them matches the declared contract, and cleaning them up is a separate job.

I could add javadoc or leave the stubs untouched, but renaming parameters is the smallest change that clears things up. It can't change behaviour: Java parameter names are not part of the method signature, so overload resolution, @Override checks and binary compatibility all stay the same. Every body still throws UnsupportedOperationException, and I won't change that. Parameter order and types stay as declared; I only rename. The context parameter keeps its apiContext name where the interface uses it and becomes context elsewhere, following each method's own declaration.

One edge case: compiled code only keeps parameter names if it is built with -parameters or debug info. A framework that reads parameter names by reflection could in principle behave differently after the rename. These are bean methods that do nothing, so that's unlikely, but anything doing name-based binding probably deserves a quick check. Also, one method outside the renamed range is left alone, so I should confirm it already has proper names. isDuplicateConfigInfo and getMOStates don't declare throws Exception, and that stays as it is.

Other code needs the same fix. DeviceChangeManagerBean has the same p-numbered stubs. Its parameters become appName, registeredXmlSchemaInfo, deviceId, deviceChangeInfoList, resetDiff, diffResult, interestedApps and schemaName. Those bodies also still just throw. Other stub beans in the project may be in the same state and should probably be looked at, but I won't assume they are.

Tests have little to check, because behaviour doesn't change. Compiling is the main test: it confirms every @Override still matches its interface method. A small test that calls a few of the methods, including one overload of remove and one of createDraft, and asserts UnsupportedOperationException would show the stubs still behave the same. Existing tests that reference these beans should pass without any edits.